The restore flow in SafePhotoFragment and the copy flow in GalleryFragment cast their host to MainActivity before starting the worker thread. If either fragment is ever shown inside a different activity, that cast throws and the operation crashes before any image is handled. Both flows should work in any hosting activity, with the same progress updates and media-scanner notifications as today. Both fragments also needlessly rebuild File objects from strings, and that should be tidied too.

When the user confirms a restore in SafePhotoFragment, the code stores `(MainActivity) getActivity()` in a final local and starts a thread. The thread only calls `activity.runOnUiThread(...)` and `activity.sendBroadcast(...)`, and both are plain Activity methods. Nothing MainActivity-specific is used, so the cast only ties the fragment to one host and turns any other host into a ClassCastException. I'll type the local as `Activity`, import `android.app.Activity`, and drop the cast. This is better than an `instanceof MainActivity` check, which would silently skip the work in other hosts. GalleryFragment has the same cast in its copy thread, and I'll make the same change there so the two stay consistent.

While I'm here, a few File objects are rebuilt from strings for no reason. In both listing loops, `new File(files[i].toString())` recreates an object already in `files[i]`, so I'll use `files[i]` directly. The scanner broadcast builds `new File(file + "")` when `file` is already a File, and GalleryFragment does the same with `String.valueOf(fdelete)`. Passing the File straight to `Uri.fromFile` gives the same path with less churn. The `filePath` string is still computed in the loops, and I'll leave it in case later code uses it.

A test should host the fragment in an activity other than MainActivity and run a restore. It should check that no ClassCastException is thrown, that the success and error counts update through `runOnUiThread`, and that the scanner intent carries `Uri.fromFile` of the deleted file. A listing test should confirm that the same files and directories show up as before.